Mentions in the comment editor don't work. Typing "@" or "!" followed by part of a name brings up nothing, so people and communities have to be typed out in full, including the instance. When someone types "@adm" or "!gen" at the cursor, the editor should offer matching people or communities from the server in a popup. Tapping one should put the full mention in the text, followed by a space. A "@" or "!" inside a word, as in "a@gen", is not a mention: nothing should be looked up and the popup should go away.

Today MentionAutocomplete builds a MentionsViewModel on the fragment's lifecycle scope and observes its mentionResults through a method called only `e`, whose meaning is unclear. Nothing ever hands the view model a query. No listener sits on the edit text, so typing never starts a lookup and the observer never gets anything to show. The class also holds a MiscProvider `scope` and a `popupHolder` of type MentionsPopup. Neither gives the popup what it needs: a context, a lifecycle owner to close with, and an AvatarHelper for the rows. findMentionToken already exists, but it relies on Drawable2.isWhitespace and TextUtilsKt.getOrNull, whose names don't say what they are.

My plan is to keep the view model as the single place that decides what to search. I add a TextWatcher on the edit text, and in afterTextChanged I pass findMentionToken(s, selectionStart) to setQuery. I use afterTextChanged rather than onTextChanged because by then the text and the cursor are settled. setQuery ignores a repeated token and cancels a running search. A null token, or a bare "@" or "!", publishes an empty result. That empty result is the signal the popup callback can use to close the popup. I also switch the observer to the standard `observe`. For whitespace and the look-behind I use kotlin.text.CharsKt.isWhitespace and StringsKt.getOrNull(text, index - 1), which make the word-boundary rule plain.

The constructor takes an AvatarHelper in place of MiscProvider. I keep the lifecycle owner and the helper as fields and type the popup field as MentionsPopupWindow. That window closes itself on ON_DESTROY and reports back through onDismissed. MentionPopupCallback probably shows, fills and dismisses the popup, so it needs a look. It must create the window from these fields and clear `popup` on dismissal, and it must put the chosen mention plus a space in place of the token. AddOrEditCommentFragment now gets a `mentionAutocomplete` field and has to build this with an AvatarHelper. Any other caller that still passes a MiscProvider has to change as well.

Edge cases in findMentionToken: with the cursor at 0 the scan doesn't run, and whitespace before any marker ends it with null. A marker is accepted only at the start of the text or after whitespace. In "mail a@gen" the '@' is skipped because 'a' comes before it, and the scan then reaches the space and returns null. Tokens are cut at the cursor, not at the end of the text, so a mention typed in the middle of a comment still works.

The test types into the field at the cursor, the way a keyboard does. It should cover "thanks @adm": pick the admin mention from the popup's list and check the text becomes "thanks @admin@host ". It should do the same for "see !gen" with the general community. Then it types "mail a@gen" and checks that the popup becomes null and that findMentionToken returns null.